When paying a deposit, the app decides which payment flow to launch by reading the pay method at the time the server responds, not the one sent in the request. If the user changes method while the request is pending, the wrong payload gets used and payment breaks. The response should always be handled with the method that was actually requested.

Right now payDeposit sends mPayWay to payDeposit on the API service. Then, inside the asynchronous onSuccess callback, it switches on mPayWay again to pick the WeChat branch (case 0) or another branch. mPayWay is a mutable field and the request is enqueued, so the user can probably switch the selected method before the response arrives. The switch would then read a payload, such as weiXinPay, that the server never filled. For WeChat that means a toast and a pay window left open.

I'll copy the field into a final local before building the call and use that local both for the request and for the switch. That ties the branch to exactly what was sent. Guarding against changes to the field elsewhere would spread the fix around. Disabling the selector while a request is in flight is also possible, but it is more work than fixing the callback. A test should change mPayWay after enqueueing and check that the branch matching the original value runs.